The pooled-fund checks on GIPS composites compare the stored fund type against the bare numbers 0 and 1. Comments are the only thing saying which number means limited and which means broad distribution. The comparisons should read in terms of the named fund types so the intent is clear and stays correct.

Right now isLimitedPooledFund and isBroadPooledFund first call isPooledFund. Then they compare gipsCompositeMo.get(POOLED_FUND_TYPE) with the literals 0 and 1. A comment above each comparison says which value it expects. If the meaning of those values ever shifts, the literals and comments can quietly go wrong. A reader also can't tell from the code alone what 0 or 1 stands for.

My plan is to compare against TPooledFundTypeType.LIMITED_DISTRIBUTION and TPooledFundTypeType.BROAD_DISTRIBUTION and drop the comments, since the names now say it. I need to check that these constants exist, that they hold 0 and 1 respectively, and that their type compares with == the same way the literals did. If they are boxed objects rather than primitives, == would change behaviour. I also need to make sure the import is there. The isPooledFund guard stays as it is. A test should cover a pooled fund of each type, plus a non-pooled composite, and show that each predicate returns the same result as before.